If the user leaves the splash screen before its 5000 ms wait ends, for example by pressing Back, the app still opens MainActivity afterwards. That brings the app back to the foreground unasked. Leaving the splash early should cancel the pending start.

Right now onCreate calls postDelayed on an anonymous new Handler(). After 5000 ms the posted runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. It still fires after the activity is destroyed, relaunches the main screen, and holds the dead activity in memory until it runs. The Handler() constructor with no arguments is probably tied to the main looper here, and I keep it as it is.

I am moving the handler into a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once, so I don't need to keep a separate Runnable field. I use onDestroy rather than onPause or onStop. Those would also cancel on a short trip away, and then the splash could sit with no transition at all. The normal path still works: the runnable calls finish(), onDestroy runs after the post has been consumed, and the removal does nothing. A test should check that finishing the splash before the delay leaves no MainActivity start pending, and that waiting the full delay still launches it.